Reading a view state now means writing `viewState.viewState`, because the state field on `ViewStateWithMsg` repeats the class's own name. The field should be called `state`. Every place that posts loading, completed or error states should compile and behave exactly as it does today.

In `emitStewardInfo`, each response first posts a completed state, whatever its code. Only the string "0" counts as success: it posts `completerLiveDate` and carries on. Any other code may go to `handleError` as a `BaseException`, and when `isShowErrorView` is set an error state is posted afterwards, replacing the completed one. Both posts build `ViewStateWithMsg` with a named `viewState` argument, so once that constructor parameter becomes `state` these call sites no longer compile.

I keep the named argument rather than going positional, because the name keeps the call clear if the message parameter's position changes. A deprecated alias cannot help here: Kotlin can't overload on a parameter name alone. Every caller has to move, including the sibling flow helpers for refunds, licences, packages, colours, contracts and clauses, and any other use of the class still needs a look. The order of the posts stays the same. A test should check that a non-"0" code with `isShowErrorView` set still ends in the error state after the completed one.